In the contact display screen, the local variables that hold a contact's `ContactInfoMono` data are named `contati`. That name is unclear and says nothing about what the variable holds. It appears in the title update and in both the call and email click handlers. Anyone reading those handlers has to look up the type to understand them. I want these locals to have descriptive names that match their type or role. Behaviour must not change: the same title text, the same call and email intents, and the same fallback values for missing data.

The fragment has three places that use a local called `contati`. In `updateContactUI`, it is the lambda parameter for the non-null `contact`, and it is used to set `title` from `contactInfoMono.fullName` via `StringUtils.sanitizeContactName`. In the call click handler, it holds `contact?.contactInfoMono`, which is nullable. The handler reads the agent id, queue id, script id, names and USAA flag from it, with fallbacks of 0 and false, and then starts `CallContactActivity`. In the email handler, it is an explicitly typed non-null `ContactInfoMono` taken from `bar.contact.contactInfoMono`. That handler reads the signature, ids and full name with fallbacks of empty string or 0, and passes `isUsaa` into `EmailContactActivity.getIntent`. The name is unclear, and it means two different things across these scopes: a whole contact in one place and the mono info in the others.

This is purely a readability problem, so the fix is to rename and nothing else. In `updateContactUI` the lambda parameter is the contact itself. The natural choice there is `contactInfo`, because the body still goes through `.contactInfoMono`. In the two click handlers the local is the `ContactInfoMono` value, so I call it `contactInfoMono`, which matches the property it comes from. I could instead drop the local and write `contact?.contactInfoMono?.x` inline each time. That repeats the property chain on every line, and in the email handler it would lose the explicit non-null type annotation. A well-named local keeps the code closest to what it is now.

Shadowing is the one thing to check. Inside the handlers, a local named `contactInfoMono` sits alongside `contact?.contactInfoMono` and `bar.contact.contactInfoMono`. These are member accesses on other objects, so the local does not capture them. The right-hand side of each declaration still resolves to the property. I also need to check that the fragment has no field or function named `contactInfoMono` that these lines relied on. If it does, the local would shadow it within the block, which is harmless here but worth confirming.

Every use has to be updated together. That includes the `contati.isUsaa` argument near the end of the email intent call, which is easy to miss because it sits apart from the other reads. The existing comments describe the fallback behaviour, not the variable name, so they can stay as they are. Nothing outside the file should reference these locals.

No behaviour changes, so a test would only confirm that the current outcomes are unchanged. For a contact with a full name, the title shows the sanitized name. The call intent still receives 0 for missing ids and false for a missing USAA flag, even when no contact is loaded. The email intent still receives empty strings for a missing signature and name, 0 for missing ids, and the contact's `isUsaa` value. A successful compile is most of the real check.